The input dialog helper quietly skips work: when a button label is null it never sets that button, and when the positive button is missing or the colour is 0 it leaves the colour unchanged. Misuse is therefore hidden. Both buttons should always be set and the positive button should always get the given colour, so wrong arguments show up at once.

At the moment `DialogHelper` calls `dialog.setButton` for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` only when `positive` or `negative` is non-null. After `dialog.show()` it fetches the positive `Button` and sets its text colour only if the button exists and `buttonColor` is not 0. These guards let a caller pass bad arguments and get a dialog that looks half-built with no sign of why. I want the helper to be a plain pass-through. It sets both buttons with whatever labels it receives, then applies `buttonColor` straight to `getButton(BUTTON_POSITIVE)`. The `Button` import and the local variable go away.

This changes behaviour in two ways. A null label now reaches `setButton`, and what the dialog does with it still needs a look. A `buttonColor` of 0 would now give transparent text, and a missing positive button would throw instead of being skipped. So I need to check every caller and make sure it passes real labels and a real colour. A test should pin down that both buttons are set and that the positive button ends up with exactly the given colour.